In the category goods list, if binding a row throws partway through (for example while loading the cover or setting up the merchant label), the row can stay half-bound. A recycled view may keep the previous item's cover and label, and its tap may still open the previous item's detail page. A row that fails to bind should still open the goods it shows and fall back to a clean default look.

Right now `convert` wraps everything in a try/catch that only prints the stack trace. The click listener is the last thing set inside the try, after the name, the cover image and the merchant label. So any exception from the image or label code skips the listener. On a recycled holder the old listener survives, and tapping the row calls `NewGoodsDetailActivity.startAty` with the id of whatever the view showed before. The cover and the `tv_item_merchandise_clearance_Merchant` label also stay as they were for the old item.

I'll set the click listener right after the name, before anything that is likely to throw, so it always points at the current `item`. That is simpler than adding a `finally` block, and it keeps the existing comment's promise. In the catch I'll hide the merchant label (GONE, matching the normal path) and load `R.mipmap.bg_default_list` into the cover, the same default the no-image path uses. The catch does assume both views exist and that `ImageLoader` doesn't throw again, which is probably fine for a fixed layout. A test should force a binding exception on a recycled holder and then check three things: the tap opens the new item's id, the label is gone, and the default cover is shown.